Property access on nodes is still littered with explicit casts such as (String) and (Boolean) on the results of getProperty, even though each property descriptor already carries its value type. In Server and in the other node and UI classes, these casts are noise and make the code harder to read. They also hide type mismatches until runtime. We want these call sites to rely on the typed getter so that behaviour stays identical but the code is cleaner.

Right now Server casts the result of getProperty for ADDRESS to String in the constructor assertion, in computeCompleteUrl, and in the fallback label in getLabel. It also casts USE_SSL to Boolean and URL to String. Other code already assigns typed results with no cast, for example the String password in Profile and the INode status in the edit part. That tells me getProperty is generic and infers its return type from the descriptor, so these casts are redundant. I'm dropping them for ADDRESS, USE_SSL and URL. The ternary on USE_SSL still unboxes to boolean, so a null value would throw exactly as it does now. I keep the (Object) cast on PORT on purpose. Without it, the generic return would be inferred against StringBuilder.append's overloads, which could pick an unintended or ambiguous overload. Forcing the Object overload keeps the current output.

The same cleanup applies to Proxy, Profile, AMedia, the wizard page, the authentication helper, the graphical edit part, and probably further call sites, which still need a look. In the wizard page I also drop the Button cast on getControl, assuming CheckField is typed on its control. A test should check that computeCompleteUrl and getLabel produce the same strings as before for both SSL settings. It should also check that the constructor still rejects a blank address.